Whenever a video page's view is created, the saved playback positions for the whole activity are wiped. So swiping between pages, or a page being recreated, loses resume points that were recorded earlier. Positions should survive for as long as the activity lives and be cleared only when it is closing.

Right now the view-setup code in VideoPlayerFragment reads videoKey from videoPlayer, hides the widgets, resets playStarted, and then calls RecordPlayerPosition.INSTANCE.clearRecord(requireActivity()). That call runs on every view creation. In a pager, pages are destroyed and recreated as the user swipes, so each new page wipes the positions that other pages recorded for this activity before it ever seeks. The resume feature is defeated exactly where it matters.

The clear belongs in teardown, in the same method that already calls l_2.a(videoKey) when videoKey is non-null. There I want to guard it with requireActivity().isFinishing(), so destroying a fragment while its activity lives on keeps the records. The clear should sit outside the videoKey check, since the records belong to the activity and not to one page. I still need to confirm requireActivity() cannot throw at that point in the lifecycle. A config change does not finish the activity, so positions probably survive rotation too. A test should recreate pages mid-session and check the positions are still there, then finish the activity and check they are gone.